The home feed list in HomeNewAdapter breaks once it holds more than seven rows. Each row reports its own position as its view type, which falls outside the range the adapter declares and can crash the list. It also means no row view is ever reused. Rows of the same kind should share recycled views, and feeds of any length should scroll without crashing.

Right now getItemViewType returns the position itself. The old comment admits this stays within 0..getViewTypeCount()-1 only while the list has at most seven rows, and that no two rows ever share a recycled view. An eighth row yields a type out of range, which the list's recycler probably rejects. The adapter already branches on each row's descName across seven cases: slider, grid, hot_activity, member_invite, score_play, banner and score_market. Keying the view type on that name fits the layouts getView actually builds, and it fits the existing count of seven without changing getViewTypeCount.

I map descName to its index in that fixed list. If a name is not in the list, indexOf returns -1, and I return AdapterView.ITEM_VIEW_TYPE_IGNORE so that row is simply not recycled rather than given a bogus type. A null descName also gives -1. The order in the list must stay stable and match the count. getView probably needs a look to confirm it handles a convertView of the right kind correctly now that reuse happens. A test should check that a list of more than seven rows returns types only in 0..6 or IGNORE, that rows sharing a descName share a type, and that an unknown name gives IGNORE.